The generated view-binding classes for our adapter view holders, starting with the basket's normal contact holder, look up each view through a helper called `Utils.c`. That name is unclear and hides whether a view is required and type-checked. The bindings should use the binding library's standard, descriptively named lookup for required, typed views. Every field must stay bound to the same view id with the same type as today.

Today the constructor of `BasketAdapter$ContactViewNormalHolder_ViewBinding` assigns `imgLogo`, `txtTitle`, `txtDesc`, `txtPrice` and `txtPercent` by calling `Utils.c(source, id, "field '...'", Type.class)`. The argument shape fits a lookup that finds a required view by id, casts it to the given class, and uses the description string in its error. The name `c` says none of that. I will switch each call to `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. I could instead add a method named `c` to `Utils` as an alias, but that keeps the unclear name and spreads it further. The standard library method states the contract directly.

The same swap is needed in the sibling bindings: the select and edit basket holders, `HomeSpecialDetailSellAdapter`, `CategoryAdapter`, `HomeTopSellAdapter`, and others. I have to keep the odd mappings intact, such as `layoutCount` pointing at `R.id.lytAddBasket` and `imgLogo` at `R.id.imgLogo2`. A test should bind each holder against its inflated layout and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.